The click-callback naming in the task module's data-binding classes is awkward and inconsistent: bindings implement a nested handler with an `onViewClick` method. We want every binding, including the sign-in game tab, to share one clearly named click callback whose method is simply `onClick`. Click behaviour must not change.

Today `SignInGameTabBinding` implements `ViewClickListener.ViewClickHandler`. Its constructor builds `new ViewClickListener(this, 1)` and stores it in `callback`. It overrides `onViewClick(int view_id, View view)`, which reads `mViewModel` and `mGameTab` at click time. The other bindings follow the same pattern: `CreditPropBinding`, `SignInNewBinding`, `UserInfoBinding2` with ids 1 and 2, `AddressDialogBinding2`, `IntegralRecordBinding` and `TaskItemBinding2`. So this is a cross-cutting rename of the callback interface, its listener class and the handler method. Moving every implementer in one step keeps the build consistent. I prefer that to leaving the old handler alongside as an alias, which would keep two names for the same thing.

Only the type names and the method name change. The source id passed to the listener stays 1 here, and the body of the click handler stays as it is. Two comments elsewhere still mention `onViewClick`, and `TaskItemBinding2` also changes its field type, so those probably need a look. A test should check that clicking the bound view calls `onClick` with source id 1 and forwards to the view model with the current game tab. It should also cover a click when no view model is set.